The list fragment that shows saved locations has accumulated clutter that makes it harder to read and maintain. Several methods fetch the app context twice and use only one copy. Local variables are misspelled or misleading, for example "receievedLoc", a longitude buffer named "Longsp" beside "Latsb", and a fragment instance named like a method. There are pointless copies and temporaries, and an unneeded toString() on a String. I want this cleaned up so the location-parsing and language code is easier to follow. Behaviour must stay exactly the same: same parsed coordinates, same list data, same search filtering.

Three methods in Main_List start the same way: onCreateView's setup, the language-selection block, and ConvertToDouble. Each calls MyApplication.getAppContext() twice, storing one result in `context` and the other in `application_context`. Only `application_context` is used, to open the SharedPreferences with PREF_FILE_NAME and read "Langu". The extra `context` local is dead. The compiler will confirm that nothing else in those method bodies reads it, so I can drop it and leave `application_context` and the preference read exactly as they are.

The two static parsers are the hardest to read, and the noise there is what I most want gone. The fixed-index parser copies `receivedLocation` into `rLocation` for no reason. It then fills `Latsb` from indexes 35 to 44 and a buffer oddly named `Longsp` from 46 to 55, going through a throwaway `char Lo` for the longitude only. PrepareLoc has the same `Longsp` and `Lo` pattern, plus a misspelled parameter, `receievedLoc`. I'll read `receivedLocation` directly, rename the buffer to `Longsb` to match `Latsb`, append `charAt(i)` straight into it, and fix the parameter name. The parameter is positional, so callers are unaffected. The loop bounds, the regex `[^0-9,.=-]`, and the index-of-comma logic stay exactly as written. The existing comments about indexes 35/45/46 and the "loc q=24.71,46.67" example stay accurate.

Both parsers end by creating a Main_List just to call the instance method ConvertToDouble, into a variable named `GetLocation`, which reads like a method. I'll rename it `mainList`. I could go further: make ConvertToDouble static, pull the repeated SharedPreferences/language lookup into a helper, or switch the StringBuffers to StringBuilder or substring(). Each of those changes structure or behaviour in ways that deserve their own review. The stated goal here is readability with no behavioural change, so I'm keeping this to renames, inlining and dead-code removal.

The smaller spots follow the same idea. getLocations stores getAllData() in a local and returns it, so it can just return the call. getChildInfo's `childInfo1` has no sibling and becomes `childInfo`. In onQueryTextChange, the else branch calls `newText.toString()` on what the listener passes as a String, and filter accepts a CharSequence, so the call is redundant. The one subtlety is null. toString() would throw where passing the value through would not. I'll check the condition on the preceding branch to confirm it already handles or dereferences newText before I treat the two as identical.

The same tidy-up applies in MyDataBaseAdapter. getAllData allocates a `StringBuffer buff` that is never used, and EditNotes names its where-args array `Note` even though it holds the row ID for the `UID=?` clause. I'll delete the buffer and rename the array to `Ids`. The query, the update call and the returned row count do not change.

For testing, the important thing to pin down is that parsing is unchanged. For PrepareLoc, an input like "loc q=24.71,46.67" should still produce latitude "24.71" and longitude "46.67". For the fixed-index parser, a string with known characters at 35–44 and 46–55 should yield those two ten-character slices. Both parsers hand their result to ConvertToDouble on a detached fragment that reads preferences, so asserting on it probably needs an instrumented test or a check of its downstream effect. Search filtering with empty and non-empty text, and a round trip through EditNotes that checks the row count, would cover the rest.